The tests for the attendance-confirmation list page are brittle because they assert incidental details. After confirming record 42, one test requires the "tabap" tab to report "41" as its current tab and requires the last shown form to be the bill for record 41. Neither is the behaviour we care about. Companion home-page tests have the same problem.

The tests should check only the outcomes that matter: statuses are updated, the bill for the remaining record is shown, and the confirm toolbar button stays visible. They should also be easier to read.

After the confirm operation, the list test checks that record 42 becomes "C" and record 41 stays "B". It then casts the "tabap" control to Tab to assert that the current tab is "41". It also pulls the whole shown-forms list and checks that its last entry carries attConfirmBillId 41. Both checks tie the test to how the plugin refreshes the page internally, not to what the user gets. If the plugin shows forms in a different order, or stops moving the tab selection, the test fails even though the right bill is displayed.

I'll drop the tab assertion and the last-element lookup. Instead I'll assert that the second shown form, index 1, carries bill id 41, which is the same check the tab-switch test already uses. That mirrors the other test and probably matches the order in which the plugin opens bills: the first bill, then the one for 41. With the List-typed local gone, the java.util.List import is unused and goes too.

The private setStatus helper has a single caller, the step that simulates record 41 being confirmed elsewhere. I'll inline it as a query, set and save on a local named confirmedElsewhere, so the reason for the change reads in place. The toolbar checks stay: bar_ok must be hidden once the selected record is "C", and visible again after confirm leaves 41 pending. The home-page tests get the same loosening, dropping the shown-form count and close-callback assertions and getting clearer names.